The logic that decodes a picked photo file at a reduced size is copied across several posting screens: pop-up ad, layer slider and news. Any tweak to how big photos are shrunk has to be made in every copy and can drift. I want one shared routine, with unchanged decoding behaviour.

In this activity the file-to-bitmap method builds a BitmapFactory.Options and sets inJustDecodeBounds. It then reads the bounds and doubles inSampleSize while the longer side divided by it is over 1280. Last it clears inJustDecodeBounds and decodes for real. The same block sits nearly word for word in LordatraPostLayerSlider and LordatraPostNews. I am moving it into a public static method on LordatraPostNews, lordatraDecodeSampled(File, Options), and calling it from all three. A separate utility class might be tidier. But the news activity already holds this method, and a static helper there needs no new file.

The caller still creates the Options and sets inJustDecodeBounds before the call, and the helper fills in the bounds and the sample size. Behaviour must not change. A missing or unreadable file should still end in a null bitmap or in the existing catch returning null. A test should pin inSampleSize for sizes just at and just over 1280. It should also check that small images keep a sample size of 1.